The block collision shape builds its four corner points with explicit float casts that add nothing. The values are already floats after dividing by a float literal, so the casts only add noise. The same warnings are being cleared in the other entities. The shape itself must not change.

Block builds a four-vertex PolygonShape from getWidth(), getHeight() and getTopOffset(). Every coordinate except the y values of the first two vertices is cast to float, but the cast binds to the negated or plain getter result before the division by 2.0f. Unless the getter returns a double, the expression is promoted to float by that division. Vec2 takes floats, and the y coordinates of the first two vertices already compile without a cast, so the getters are probably floats and the casts are redundant. Dropping them leaves each vertex's value identical, including the top offset that shortens the shape relative to the image, as the existing comment describes.

I am applying the same cleanup in Egg, BubblePage and LongBlock so that the redundant-cast warnings go away consistently. I am only removing casts, not restructuring the vertex code into a helper, to keep the change mechanical. A test should build a Block with known dimensions and assert that the four vertices match the previous values exactly, so the collision geometry is pinned down.